Filters over HBase tables mishandle some conditions. A string literal holding dots or colons, such as 'a.b:c' or 'a.b', gets treated as a column reference. A function the filter cannot handle, such as IN or upper(), is silently dropped along with every condition after it, so queries return wrong rows instead of failing. NOT isnull(x) is also not negated properly. Results must be correct or the query must fail.

Today ColumnFamilyAdapter splits the SQL on dots and whitespace and treats any back-quoted or unquoted token containing ':' as an HBase column, so a literal like 'a.b:c' is mistaken for a column. HavingTackler splits any dotted token that is not numeric into table and column, which also breaks 'a.b'. In WhereTackler, any exception is caught and only printed, including the pop on an empty stack that an unsupported function causes. Whatever groups were built so far are returned, so conditions after the function quietly disappear. In ResolveUtil, negation only recognises TOK_ISNULL and TOK_ISNOTNULL, not the plain isnull or isnotnull function names. Its unary-sign folding also assumes the operand is a leaf.

I will blank out literals before tokenising, and skip quoted tokens in HavingTackler. I will rethrow the exception unchecked rather than try to support every function, because failing loudly beats returning wrong rows. I will accept ISNULL and ISNOTNULL when flipping under NOT, and fold a sign only over a leaf. The tests should cover a WHERE and a HAVING with such literals, IN and upper() failing with EmptyStackException, and HAVING NOT isnull(city) returning all cities.